Monster fields are misleadingly named. `speed` actually holds the damage a monster deals to a barrier per call, and `timer` holds something else entirely. Readers keep confusing them with movement. I want them renamed to describe what they really mean, consistently across every monster type and every place that reads them, with no change to gameplay values.

In this vampire class, each variant sets `velocity` for its movement, then sets `speed` to 6 or 8 and `timer` to 0 or 50. The barrier code subtracts `attacker.speed` from its health while the attacker rests. So `speed` is really attack damage, and its name clashes with the real movement value in `velocity`. The second field appears to describe how far a monster attacks from, so I'm calling it `reach`. That meaning is an inference and still needs a check against wherever it is read. I'm renaming the fields in the Monster base class rather than adding aliases, because two names for one value would keep the confusion alive.

Once the base class changes, every subclass that assigns these fields has to follow: wolf, mummy, this vampire, and probably others I still need to find. The Barrier damage line and its comment also change. Missile units get the same treatment, with the bomb and grenade damage read through `damage` instead of `speed`. Every numeric value has to stay identical. A test should pin down that barrier health drops by 6 per resting call for vampire variant 0, and by 8 for variant 1.